When a saved query has a "starts with" condition whose value contains a single quote, such as O'NEIL, the SQL produced from the loaded query manager appears to break out of the string literal. The quote should be doubled so the whole value, including the trailing % wildcard, stays inside one literal. Otherwise such queries produce invalid or wrong SQL.

The test class already builds serialized archives by hand with the i16, i32, str and b helpers, reads them back through CArchiveX with the runtime class list, and compares the output of DocQueryMgr.toQuery(), as the existing DELETE test does. I probably need a regression test before touching the escaping. I copy that structure: a FIND (SELECT) over table T1 with the single column NAME, no joins, and one WHERE condition. Its operator code 9 means "starts with". Its left operand is the field NAME and its right operand is the constant O'NEIL. My understanding of those encoded fields comes only from how the existing tests lay them out, so I should check them against the reader code.

The test pins down the exact text: SELECT NAME FROM _OWNER_(1)T1 WHERE NAME LIKE 'O''NEIL%'. This covers the quote doubling, and also that the % is added after escaping and stays inside the closing quote. Both operand kinds matter. If the field name were escaped or quoted, or the wildcard landed outside the literal, the test would fail. Whitespace is normalized before comparing, so layout changes in the generator don't matter. The application context has to be set from Robolectric's RuntimeEnvironment, as elsewhere in the class. If the current generator already escapes the quote, the test simply locks that behaviour in. If not, the LIKE branch of the condition renderer probably needs the same quote-doubling as other constant values, and that still needs a look.